The generated view-binding classes do not agree on how they look up child views. Some call the finder helper under one name, others under another, and at least one imports it from a different package. This item binding for the new-friend list uses one of the odd-one-out forms. Every binding should go through the same child-view lookup, so the helper has a single entry point that can be changed or removed later without breaking any layout. A reader should not have to guess which of several lookups a given binding relies on. The behaviour of each binding must stay the same.

Right now `bind` in `ItemNewFriendListBinding` looks up each child with `ViewFinder.findChildView(id, rootView)`. It goes in a fixed order, from `cl_added` through `iv1`, `iv_header`, `tv_agree`, `tv_apply_desc`, `tv_name`, `tv_status` and `tv_time` to `view_bottom`. Each lookup sets `id` first and breaks out to `missingId` on the first null. Across the binding classes the same job is also done by `findView` and `findChildView`. `ActivityQrCodeBinding` imports `ViewFinder` from `viewutil` instead of `util`. Because of that drift, the helper cannot be consolidated while older names are still called.

I'm switching every call here to `ViewFinder.findChildViewById(id, rootView)`, the name the other bindings are moving to. That keeps the rest of the code as it is. The argument order stays `(id, rootView)`. Each typed cast stays where it is and still runs before the null check, so a wrong-typed view still throws a ClassCastException and not the missing-ID error. `viewBottom` stays a plain `View` with no cast. The `id` assignment before each lookup also matters: the order decides which ID is reported when several are missing, so I keep `cl_added` first and `view_bottom` last. I could leave a forwarding alias under the old name, but that would keep both spellings alive, which is the inconsistency I want gone.

The sibling bindings need the same rename: `ItemGroupManagerListBinding`, `ActivityQrCodeBinding` (plus its import) and `FragmentMineChildBinding`, where the calls use `findView`. I still need to check that `findChildViewById` in `util.ViewFinder` does the same descendant search, so that null still means missing. Once nothing calls the old names, they can probably be removed. A test should bind a layout with all views present and check every field is non-null. It should also bind one missing both `cl_added` and `view_bottom` and assert that the reported ID is `cl_added`.